In the text sticker editor's tab bar, the Color tab uses the same icon when it is not selected as when it is selected, and its label is still grey. The unselected state should use its own icon so that it looks inactive and matches the grey text.

In this branch of TextStickerTabListener, the Color tab's custom view is set up in its unselected style. It gets the "color" string, grey #c9c9c9 text, and the top compound drawable color_icon. A comment there notes that the Color branch further down uses the same color_icon for its selected state. So the icon looks the same in both states and only the text colour changes, which is the bug. The fix is to point this unselected branch at color_icon1, probably a grey or inactive variant, and drop the comment about sharing the icon. I leave the selected branch alone.

The resource color_icon1 has to exist in the drawables, so I need to check or add that asset. The other tabs' unselected branches probably need the same treatment, and I should look at whether they also reuse their selected icons. A test should confirm that the unselected Color tab gets the new drawable and the selected one still gets color_icon.